The user presenter, like several sibling presenters, refers to the loading-dialog helper, the Realm list type and the API service methods by names that are unclear and do not say what they do. The dialog calls read as bare letters, the provinces response type is an opaque single-letter class, and the service calls do not match the method names the API service declares. The presenter should use the real public names of the dialog library, of Realm's list type and of the service endpoints, with its doc comments to match. Behaviour must stay the same, and the code must be readable and build against the declared APIs.

Right now the presenter does several things through names that explain nothing. When a request starts, updateInfo, saveInfo and the third token-returning method each show a loading dialog with d_2.d().a(). The profile load's onFinish hides it with d_2.c(). loadProvinces builds a BaseObserver typed on aa<ProvincesBean> and passes the value straight to getView().showProvinces. The network calls go to updateUserInfo, saveUserInfo (twice) and getPersonalCenterHead. None of these names tell a reader what the call does, and the javadocs repeat them, so the comments do not help either.

The fix is to call everything by its real name. The dialog helper is the library's StyledDialog: showing a loader becomes StyledDialog.buildLoading().show() and hiding it becomes StyledDialog.dismissLoading(). The list type is Realm's RealmList, so the observer and onNext use RealmList<ProvincesBean>. The service methods become the ones the API service actually declares. updateInfo calls register, both save paths call oAuthLogin, and the profile load calls getPersonalInfo. The doc comments should name those methods too, so that notes such as "both this and updateInfo report through showLogin" still point at real calls.

I am keeping this as a pure rename and not adding anything on top. I could write a small dialog wrapper inside the app so the presenters never touch the library directly, but that adds a layer nobody asked for, and the presenters already depend on the library. Java has no type aliases, so keeping aa alive under another name is not an option, and it would not help anyway. Each old call has exactly one replacement, so the flow stays the same. The loader is shown in onRequestStart and dismissed in the profile onFinish. addDisposable still runs before each request, and both updateInfo and saveInfo still report through showLogin, so the view still cannot tell which call produced the LoginTokenBean.

A few points need checking rather than assuming. The view's showProvinces signature in ProvincesContract.View2 has to accept a RealmList<ProvincesBean>, or the forwarding call will not build. I also need to confirm against the service's signatures that updateInfo really belongs with register and saveInfo with oAuthLogin, and that those methods take a RequestBody and an observer the way the old ones did. The buildLoading overload without arguments and the one taking a CharSequence, which LoginPresenter2 uses, should both exist on StyledDialog.

The same renames have to happen in the sibling presenters, and they go together. LoginPresenter, LoginPresenter2, SubmitPresenter, ProvincePresenter and SkillPresenter all use the same dialog helper or list type, or call service methods that are being renamed. ProvincePresenter also moves its UserStore import from the cache package to the store package, to match the import this file already uses. Doing only some of them would leave the build half-migrated.

A test should fix the wiring in place. With a mocked API service, updateInfo should call register, saveInfo should call oAuthLogin, and the profile load should call getPersonalInfo, each exactly once (the first two with the given body) and after the observer is registered. loadProvinces should pass the received RealmList to showProvinces unchanged. Beyond that, a clean compile of the presenter package is the main check that every renamed reference resolves.